Every caller reads stored preferences through Prefs.getString2 and Prefs.getBoolean2. The odd "2" suffix tells readers nothing and makes the accessors look like a second or fallback variant. We want the preference readers called by their plain names, getString and getBoolean, across the app and its tests. Reads of the stored user, language, login flag, push token and internal-provider flag should behave exactly as they do now.

Today every read of a stored preference goes through Prefs.getString2 or Prefs.getBoolean2. That covers "provider_user", "provider_language", "push_token", "is_user_logged_in" and "is_internal_provider", read in places like AuthInterceptor, LaunchActivity, ProfileFragment, RequestDetailsActivity, ChangePriceActivity and the tests. The suffix is unclear and suggests there is some other getString that callers should not use. I rename the accessors to getString and getBoolean rather than adding new names beside the old ones. Keeping both would leave two spellings for the same read. The rename itself probably sits in the Prefs class, which still needs a look to confirm nothing else already uses those names. I also need to check that the empty-string default stays the same. Callers such as showAvailability and RequestDetailsActivity call length() on the result, and AuthInterceptor calls equals("ar"), so a null would break them.

Here in ProfileTest, the user, language and token reads switch to Prefs.getString. The assertions stay as they are. They should keep checking that the stored user name is "staff", that the language becomes "ar" after choosing index 1, and that sign-out drops the token. Together they confirm that the renamed readers return the same stored values.